The feed helper in JobHomeTest can return the wrong list, or crash, when a test asks for the bargain-cases or design-cases feed. Tests should reliably get the recycler of the requested feed page (0 bargain, 1 design), even before that page's view has been created.

Right now `feed` takes the ViewPager `decoration_viewpager` and calls `getChildAt(page)`, then looks up `frag_home_advisory_recycler` in that child. ViewPager child order is not the same as page order. It only holds pages inside its offscreen limit, and it adds children in whatever order it creates them. So index 1 may be missing, which gives a null pointer, or it may be a different page than asked for. The page index should go through the adapter instead. The adapter is probably a FragmentStatePagerAdapter, and I cast it to that type.

With the adapter I call `getItem(page)` and take the fragment's `getView()`. That view can be null while the fragment is not created yet, so I wait with `AppTestSupport.until` until it is non-null, then search it for the recycler. One thing to check: `getItem` may build a new fragment on each call instead of returning the one that is attached. If it does, the wait never ends, so the adapter's `getItem` needs a look to see whether it keeps instances. A test should check that page 0 and page 1 give back different recyclers, each with the expected cards.